The device history map has two problems. When the history reply cannot be parsed, the screen stays open and blank with no message. The car marker is only hidden on each update, so markers keep piling up on the map. The screen should say there is no result and close. Each update should leave exactly one car marker.

In DeviceHistoryViewG, the JSONException handler around the history parsing only prints the stack trace. A malformed reply, or one missing a key, leaves the user on an empty map with no explanation. I want it to show R.string.no_result as a Toast and then call finish(). An empty history screen has nothing useful to offer, so closing it is better than keeping it open. This matches the other screens, which now also toast in their JSON catch blocks. A test should feed a reply that is not valid JSON and check that the Toast appears and the activity finishes.

For the marker, the code calls markerCar.setVisible(false) before adding a new one. The old Marker objects stay attached to the map and pile up over a long playback. Calling markerCar.remove() detaches the old marker for good. The null check still covers the first draw. A test should confirm that only one car marker exists after several updates.